Today, when a web page is shared through the Umeng share path, the calling screen is never told that the share succeeded. Callers need a success callback so they can react, for example by refreshing state or crediting the user. The umeng share module's imports should also point at the `com.dev` package, not `com.calmero`.

Right now `UmServiceImpl.umShareWebImage` takes a context, an image URL, a URL, a title and a description, and hands them to `UmShareManager.shareWebPage`. That method builds the UMWeb and opens the share popup. The manager's `UMShareListener.onResult` already shows a toast and calls `resultListener.onResult()` when `resultListener` is not null. The web page path never sets that field, though. So a caller of the service has no way to hear about success. I'll add an `OnUmResultListener` parameter to both methods, and `shareWebPage` will store it in `resultListener` before it shows the popup. I'm reusing the existing field and the existing interface rather than adding a second callback type.

The interface method signature has to change to match. Every caller of `umShareWebImage` needs updating, probably including a null listener where nobody cares, and the listener check already handles null. The field is shared state, so one caveat applies: a listener set by an earlier share stays until it is overwritten. The `com.calmero` imports also move to `com.dev.common.module_sdk.umeng`. A test should check that the listener fires on success, and that a null listener does not crash.